When playlist expansion is cancelled, the service should report the cancellation once and then stop. Today it keeps running, and whether a second, misleading "error expanding" result also goes out depends on whatever the shared status field holds at that moment. Cancellation should end expansion cleanly.

In the cancelled branch, the code nulls `expandedPlaylist`, sets `CANCELLED_EXPANDING` and calls `broadcastError` with `toExpand.id`. It then falls through to the later result handling. That handling probably sees the null playlist and lands in the final `else`. The only thing keeping that `else` from also setting `ERROR_EXPANDING` and broadcasting for `newPlaylistId` is the check `status != PlaylistStatus.CANCELLED_EXPANDING`. So correctness rests on reading back a mutable field after the fact, and anything that changes `status` in between breaks it. I want the cancelled path to return right after its broadcast. Then it owns its outcome outright, and I don't have to tighten the status check.

With that early return in place, the guard on the final branch no longer does anything useful, so I drop it. The else then always reports `ERROR_EXPANDING` when expansion simply fails. The sibling playlist managers have the same pattern and need the same treatment. A test should cancel before expansion and assert exactly one broadcast, status `CANCELLED_EXPANDING` and no save. A second test should force a non-cancelled failure and assert `ERROR_EXPANDING` plus one broadcast for `newPlaylistId`.